The static setters on TermsAgreement take parameters with meaningless names such as z and str, and dynamicMethod takes its two extra arguments as obj and obj2. Anyone reading the class, or getting IDE hints while calling these setters, has to open the method body to learn which field each value sets. The parameters should be named for the fields they set, and the dynamicMethod arguments should get neutral, consistent names. Behavior must not change. The other message classes in the project are getting the same cleanup, so this class should match them.

Right now each static setter on TermsAgreement takes the message plus a single value and writes it into the matching field: checked_, hasLink_, id_, link_, purpose_, required_, retentionPeriod_, termsItems_ and title_. The boolean setters name their value z. The String setters name it str, call str.getClass() to fail fast on null, and then assign it. The names say nothing, so callers and readers can't tell what a parameter means without reading the body. dynamicMethod has the same issue with its obj and obj2 arguments.

My plan is to rename each setter's value parameter to the field it sets, without the trailing underscore: checked, hasLink, id, link, purpose, required, retentionPeriod, termsItems, title. I'm leaving the message parameter as message. Other classes like AppTerm and Theme name that first parameter after the type, but renaming it here would add churn and no clarity. For dynamicMethod I'm using arg0 and arg1 rather than anything descriptive, because their meaning depends on which MethodToInvoke branch runs. That also matches the names the other message classes are adopting, so all of these files stay consistent.

Inside each String setter, the getClass() null check has to move to the new name. If one were left pointing at a stale name, it wouldn't compile. I'll keep the null check itself and its position before the assignment exactly as they are, so a null still throws before the field is touched. None of these setters calls message.getClass(), unlike AppTerm and Theme. I'm not adding that call, because this is purely a naming change. Java parameter names aren't part of the method signature, so callers elsewhere need no edits. The @Override on dynamicMethod still holds too.

Existing tests should keep passing unchanged, since nothing observable differs. If I add coverage, it should pin down that each setter still writes to the right field. With nine setters and similar names, a mix-up during the rename is the realistic risk. It should also check that passing null to a String setter still throws NullPointerException and leaves the field at its previous value.